The house owner and citizen forms start the Aadhaar QR scanner with a bare literal 101 as the request code. The result side has to match this number by hand. The code should come from one shared, named place so the launch and the result handling cannot drift apart.

Right now scanOwnerAadhaar in HouseOwnersFormActivity launches QRScanningActivity with startActivityForResult and the number 101. A comment explains that 101 is the code the scan result comes back under. CitizenFormActivity has the same literal. Whatever reads the result, probably in onActivityResult or a scanner helper, has to compare against that same number. If anyone edits one side, the scan result is silently ignored. So I want both forms to use ScannerHandler.AADHAAR_SCAN_REQUEST_CODE, which makes the scanner utility the owner of the value.

I still need to check that ScannerHandler defines that constant as 101, or update every consumer that compares against it. That includes the result handling in both activities and any logic in ScannerHandlerForScanning. Each file needs the ScannerHandler import. The old comment about 101 becomes redundant. A test should confirm that a scan launched from either form returns a result the matching handler recognises under the shared code.